Firestore errors are caught and checked under several different names for the same exception class and its error-code enum. In this repository the names are the unclear Y70 and X70, and other files use FirestoreException, SyncException, FirestoreErrorCode, SyncErrorCode and ResultCode. Anyone reading the join-circle or pair-join error handling cannot tell what is being caught. Error handling should name Firebase's own exception and code types everywhere, with no change in behaviour.

Right now the circle-join path catches Y70 around the memberUids/joinCode update. It returns HabitStatus.PERMISSION_DENIED when e.b is X70.PERMISSION_DENIED and HabitStatus.FAILED for any other code. The pair-join path maps PERMISSION_DENIED and NOT_FOUND to PairStatus.NOT_ALLOWED and everything else to PairStatus.FAILED. Y70 and X70 are only typealiases for FirebaseFirestoreException and its Code. The shared aliases file also declares FirestoreException, SyncException, FirestoreErrorCode, SyncErrorCode and ResultCode. So the behaviour is correct, but nothing in the catch sites says it is Firestore.

I plan to delete all seven aliases and write FirebaseFirestoreException and FirebaseFirestoreException.Code directly. Keeping a single clearer alias would still hide the real type. The `.b` extension property stays, so `e.b` keeps working here and I leave those reads alone.

With the aliases gone, every user has to change in the same step. That means StepTrustHelper, StepsSubmitCoroutine, Transformer3, PartnerSync, PartnerInviteCreator and Transformer3LibraryParts, each needing the import. EnumSwitchMap3's field name also refers to the alias and needs renaming. Tests should confirm the status mapping is unchanged: PERMISSION_DENIED maps to PERMISSION_DENIED or NOT_ALLOWED, NOT_FOUND maps to NOT_ALLOWED for pairs, other codes map to FAILED, and non-Firestore exceptions still propagate.